The chart tests only exercise commodity futures. The index future IF2409.CFFEX on the watchlist is never opened, so nothing checks that its daily K-line chart and past-day minute chart work. Job 9 should prove this flow on the index future.

Today pastDayCandleOpensItsMinuteChart signs in as hist1 and taps the rb2410.SHFE row in the market tab. It switches to 日线 and waits for more than 20 candle entries on k_line_chart. Then it long-presses a past candle and taps the marker to reach that day's minute chart. Because every chart test uses commodity contracts, an index future with its own exchange (CFFEX) and its own trading sessions could break without any test noticing. I want Job 9 to open IF2409.CFFEX instead.

I'm switching contracts in Job 9 rather than adding a duplicate test, so the existing steps stay as they are and only the contract and the doc comment change. The steps after opening the chart depend on rb-specific data only if some later check is tied to that contract, and I still need to confirm that. The 20-candle threshold also assumes the mocked daily history for IF2409 is long enough. Alongside this, Job 5 walks the next arrow through m2409.DCE to IF2409.CFFEX. There it checks the minute chart and that tv_sell_price_1 shows a number, so the intraday view of the index future gets covered too.